When a session ends and the listener cleans up the user's log rows, a database error leaves the statement and connection open, so connections can leak over time. They should be released on every path: normal completion, the early exit with no user, and errors.

Right now the session-destroyed handler closes `s` and `dbconnection` by hand in two places. One is just before the early `return` when `idUsuario` is empty. The other is after the `Delete from Menu.UsuarioLog` update. If any `executeUpdate` or query throws, control jumps to the `SQLException` catch, which only walks `getNextException()` and prints. Neither resource is closed, so every failing session end probably holds a connection until it is collected.

I'd rather not add more close calls in the catch blocks. That would triplicate the code and still miss unexpected runtime exceptions. I'm pulling both closes out of the try body and doing them once in a `finally`. Each close gets a null check, since the failure may happen before the statement or connection exists. Each is also wrapped so a close error doesn't hide the original one. The early return then needs no cleanup of its own. A test should make `executeUpdate` throw and check that the connection is closed. It should also check the empty-user path still closes everything exactly once.